The auto-sizing grid layout has two layout bugs. A grid set to fixed columns ignores the columnCount given in XML and falls back to one column. An auto-counted grid is measured with the previous column count, so the first layout pass is wrong. Both should lay out correctly on the first pass.

In the constructor I read one styled array. Then I assign a second obtainStyledAttributes result to the same styledAttrs variable without recycling the first one, so that first array leaks. The columnCount read from XML, with a default of 10, is then thrown away. setColumnCount(1) runs at the end, and our override also writes the count into the columnCount field, so the field holds 1 once construction ends. For fixed-column grids that is simply wrong. I'll recycle the first array before reusing the variable. I'll also pass columnCount to setColumnCount when fixedColumns is set, and keep 1 only for grids whose count is worked out at measure time. fixedColumns is probably filled from the first array, which I should confirm.

In onMeasure, super measures first with the old count. The new count then gets set, but it never affects this pass's measured size. Deferring to a requestLayout would cost a whole extra layout with a visibly wrong frame. I'd rather call super.onMeasure again right after the count is set, inside the same block. The second measure only runs on that path, so other measures stay single. A test should check two things. A fixed grid should keep its XML column count after construction. An auto grid's first measured size should match the computed count, not one column.